The test helper that simulates a fresh process always logs the stored user back in as "standardUser". Because of that, tests cannot check what happens when the app restarts for a user who stays logged in or has already entered a convention. We need a restart that keeps the stored user and their state.

Today `AppProcess.reset()` does three things in one step. It closes `AppSettings.db` and clears the singletons through reflection. It re-binds `Controller` to the Robolectric application. Then it always calls `UserPreferences.INSTANCE.initUserPreferences("standardUser")`. This wipes out whoever was logged in. New tests need a second start on the same files where the stored user is still present: one for Anna staying logged in and seeing the update prompt at start, and one for returning to an entered convention's dashboard. So I am splitting the helper. `restart()` does the process teardown. It then initialises preferences with `getCurrentUserId()`, and falls back to "standardUser" when that is empty, roughly matching how the app's start-up picks a user.

`reset()` becomes `restart()` followed by an explicit "standardUser" init, so existing tests keep their clean state. I am not adding a parameter, because named entry points read better in the tests. The empty-string fallback covers a first run with no stored user. The new ShellTest and EnterConventionTest cases, which rebuild MainActivity after `restart()`, are what pin this behaviour down.